The ChoosePromotionAdapter view holder binding still imports butterknife.internal.c and calls its opaque c.b helper to find the selected, label, content and next views. Other bindings are moving to ButterKnife's readable Utils helpers. This one should do the same, so it matches them and stays clear about which views are required and what type each must be.

Right now the ChoosePromotionAdapter$ViewHolder_ViewBinding constructor fills selectedIv, labelTv, contentTv and nextIv through c.b. It passes the source view, the R.id, a "field '...'" description and the expected class. The name c and its method b say nothing about what they do. Other bindings are getting the same cleanup: some move from Utils.b, and ArticleCommentAdapter's comment holder moves from c.a and c.b. They end up on Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones. Since every lookup here passes a class, each call maps to Utils.findRequiredViewAsType with the same arguments.

I would change only the import and the four calls. The ids, the field descriptions and the ImageView/TextView types stay exactly as they are. The unbind logic is left alone. I still need to confirm that butterknife.internal.Utils actually exposes findRequiredViewAsType with this signature, and that nothing else still refers to c. A test should inflate the holder layout and check that all four fields are bound. It should also check that a missing id fails with a message naming the field.